When a multimedia message arrives, the app does not reliably record or announce it. The handler gets only the message URI and no sender, so the stored message may lack a proper address. The first MMS from someone who has no conversation in the app yet is saved in the background, but no notification is ever shown for it. Every received MMS should be stored with the sender taken from the message itself and should raise a notification, new correspondents included.

Right now the WAP_PUSH_DELIVER receiver calls receiveMms(messageUri) on an MmsReceivedHandler, which the component builds fresh for every injection. The handler has no sender to go on. Further down, MessageUpdateCoroutine splits on whether the thread is already in the repository and matches the shown conversation. When the thread is unknown or different, it starts ConversationRefreshCoroutine on the background scope with only a DestroyCallback. The existing comment says it plainly: onComplete is not passed there, so it never runs. That is why a brand-new sender's MMS is saved but never notified.

I'll replace the URI-only handler with a SyncRequestHandler that takes a SyncRequest carrying the URI plus the sender strings. The receiver reads those from the From header (field 137) of the PDU it loads through PduStore, via AddressEntry.fromPdu, falling back to an empty list when there is none. That keeps PDU parsing in the receiver and leaves the handler free of format details. In the background branch, I'll wrap the DestroyCallback so it runs first and then invokes onComplete once the thread is built and saved. I won't route unknown threads onto the main-scope snippet path, because that path needs an existing Conversation. In the component I only swap the type built in injectMmsReceivedReceiver and update the doc comments. The constructor arguments stay the same.

The receiver test should send two pushes. The first is for the existing thread 7 and should be checked for message type, SENDER address, thread, and a notification. The second is for a new sender in thread 8, which has no stored conversation. It should be checked for NEW_SENDER, NEW_THREAD, and a notification too, so the mms-sms provider needs a stub that resolves the new thread.